Our no-argument click actions, such as InvokeWithOptionalValue, implement a project-local functions.Action interface. Kotlin callers that expect an ordinary () -> Any? cannot take them directly. They should be standard Kotlin zero-argument functions, with Function1 coming from the standard library as well.

InvokeWithOptionalValue holds a kind, a VasContent $it and a Function1 $onVasClick. Its invoke() passes the content to the callback and does nothing when the content is null. As its own comment says, kind has no effect on the result. The class implements functions.Action and imports functions.Function1, so it only fits code written against that local pair. Kotlin lambdas and Compose click parameters use kotlin.jvm.functions.Function0 and Function1. I could add adapters at each call site, but implementing Function0 directly is simpler. invoke() already returns Object, which matches Function0's erased signature, so the body stays as it is. Only the imports, the implemented interface and the override comment change.

The same swap is needed in the sibling actions, including BooleanCallbackAction, ToggleFlagAction, DeferredPageAction and its swapped twin, ActionClickHandler, CartEventLambda, ToggleDialogAction, NavigationEventAction and IntegerCallbackInvoker. Any remaining users of functions.Action probably need a look too. A test should pass an instance where a Function0 is expected. It should check that the callback receives the non-null content and is not called when $it is null.